The visible-state flag for popup config has its lifecycle inverted. It subscribes to the page-selected observable while it is deactivated, and it drops that subscription once it is activated. So an active flag stops tracking page selection, and an inactive one keeps updating. It should follow page visibility only while active and stop listening when deactivated.

VisibleStateSubscriber extends ObservableFlag. Today its onDeactivate subscribes to visibleSubject, feeding values into setEnabled. Its onActivate disposes a live subscription and nulls the reference. The doc comment describes the same backwards behaviour. So while the flag is active and presumably has observers, nothing updates its enabled state after the initial page selection. When it goes inactive, it starts holding a subscription and emitting changes nobody wants. The fix is to swap the two bodies. onActivate should subscribe and onDeactivate should dispose, and the comment should be corrected to match.

Keeping the body-swap means the null-and-isDisposed guard stays on the teardown path. A deactivate before any activate, or two deactivates in a row, stays harmless. I should check how ObservableFlag orders its activate and deactivate calls. If activate can fire twice without a deactivate in between, the old subscription would leak, so it may be worth disposing first. A test should pin that activating makes visibleSubject emissions change the enabled state, and that after deactivating, emissions no longer affect it and the subscription is disposed.